The customer manager fragment fetches its list using an accessor and a chain operator, `getUser()` and `n`, that don't match the rest of the app, so the screen doesn't build or load. It should load the current user's customer list the way the other screens do.

Right now the fragment asks for the customer list with `App.getInstance().getUser().getID()` and unwraps the response with an operator called `n`. That name is unclear and doesn't fit the rest of the chain, which already uses `compose` with `RxUtils.toSchedulerTransformer()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The sibling screens in this cleanup read the id through `getUserBean()` and unwrap with `flatMap(RxUtils::toObservable)`, so I'll use the same here. `toObservable` returns an Observable rather than a plain value, so `flatMap` is the right fit, not `map`.

The subscribe behaviour stays as it is. An empty list shows the empty state. Per the comment, a failed request also shows the empty state with the report link, and results that arrive after the view is destroyed are dropped. A test should pin down three things: a non-empty result fills the list, an empty result or an error shows the empty state, and nothing touches views after DESTROY_VIEW.